The restart lambdas, including SwipeActionsBoxRestart, type the composer as the opaque Q.i_2 rather than the public Compose runtime Composer. That makes the code hard to read and ties it to an unclear class. These lambdas should use androidx.compose.runtime.Composer consistently.

SwipeActionsBoxRestart.invoke casts composerArg to i_2, imported from Q. It reads changedArg only to call intValue and ignore the result. It then passes its captured values on, setting bit 0 of the captured flags before they go to o0_2.e. The composer is just a handle being forwarded. Typing it as i_2 hides the fact that it is the Compose runtime Composer, so nobody reading the code can see the contract. I'll swap the import to androidx.compose.runtime.Composer and change the cast, leaving the flag handling and argument order exactly as they are.

The same replacement is needed in the other restart lambdas, such as ContentCardRestart, WatchlistScreenRestart, TrackScreenViewRestart and GridScreenRestart. Content lambdas that call y() and f() need those calls renamed to getSkipping() and skipToGroupEnd(). The composables that receive the composer probably also need their parameter type changed to Composer, or the calls won't compile, so those signatures still need a look. A test should confirm that recomposition still passes the flags with bit 0 set.